When the tutorial screen saves a looked-up location, the fourth and fifth fields of the lookup result are labelled as country ISO and country name. They actually hold a time zone and a country code. The saved location should carry correct, clearly named values so later code reads them properly.

Right now the tutorial code splits the lookup response and takes split[1] and split[2] as latitude and longitude. It takes split[3] and split[4] as countryISO and countryName and passes them to csvHandler.writeLocationFile, both unconditionally and again when doesLocationExist returns false. The response really carries a time zone in the fourth slot and a country code in the fifth. So the names are misleading, and anyone reading or extending this will think the location file stores a country name. I'm renaming the locals to timeZone and countryCode and passing them in that order to both writeLocationFile calls. The values written stay the same, so existing files stay compatible.

I still need to check that writeLocationFile's parameter names and the code that reads the location file back treat those columns as time zone and country code. If they don't, the mismatch would just move downstream. I'll leave the duplicate write for now, since it is outside this cleanup. A test should feed a sample split response and assert that the stored row has the time zone and country code in the expected columns.